The Fiscal device class sends its remote requests using bare integer literals: 4609, 4610, 4611, 4612, 4613, 4616 and 4617. These numbers say nothing about which operation they start. They are easy to mistype, and they cannot be checked against the codes the other device classes use. The same is true of the FlashLight, FelicaReader, NFCRFCardReader and InnerScanner classes. Every request code should instead be referred to by a meaningful name from one shared place. The values sent to the service must not change, so behaviour stays exactly as it is. The aim is readability and maintainability.

Today every Fiscal method builds an anonymous RemoteInvoker, writes its arguments in onRequest, reads the reply in onResponse where it needs to, and calls invoke with a raw number. The mapping is openDevice 4609, closeDevice 4610, readData 4611, writeData 4612, writeRead 4613, powerOn and powerOff 4616, and the power-state query 4617. Nothing ties these literals to their meaning except the method they sit in. The Javadoc above powerOn even repeats "4616" in prose, so the comment would go stale if the code ever moved.

I want one class of named constants that every device wrapper imports, and I'll put it in the service package next to MasterController as RequestCode. I could declare private static finals inside Fiscal instead, but that would scatter the codes across FlashLight, FelicaReader, NFCRFCardReader and InnerScanner. It would also hide collisions between devices, which a single table makes visible. The names follow the operation and are prefixed by device: FISCAL_OPEN, FISCAL_CLOSE, FISCAL_READ, FISCAL_WRITE, FISCAL_READ_AND_WRITE, FISCAL_POWER and FISCAL_GET_POWER_STATE.

The edge case is that powerOn and powerOff share one code and differ only in the int they write, 1 for on and 0 for off. Both must keep pointing at the same constant. I'm deliberately not splitting it into two codes, because the service distinguishes them by payload. The Javadoc should name FISCAL_POWER instead of the number. FlashLight has the same shape: open and close share FLASH_LIGHT_CONTROL with status 1 and 2. Each constant's value has to equal the literal it replaces exactly. The constants should be compile-time int constants so every call site compiles to the same invoke argument as before. The Parcel layouts and the handling of replies stay as they are. Other classes may still hold literal codes, so the rest of the project needs a look too.

For tests, the most useful check is a table test that asserts each RequestCode value matches the number previously in use: FISCAL_OPEN is 4609 through FISCAL_GET_POWER_STATE at 4617. The same check should cover the flash light, Felica, NFC and scanner codes. A further check could assert that no two constants for different operations share a value, unless sharing is intended.